Callers that build channel web-entry URLs use differently named helpers on EntIdentity. Some use getWebEntryUrl and others use buildWebEntryUrl, though they all take the same action, mic or anchor uid, topSid, subSid and user uid. The wanted outcome is a single consistently named URL builder. Call sites should read the same and stay in step as the API settles on one name.

This component builds URLs in two click paths. One is the noble recharge action, picked between EntIdentity.WebEntry values, and the other is the noble_center entry reached from tv_more_profile, progress_layout and related ids. Both call EntIdentity.getWebEntryUrl with the current top mic id, the topSid and subSid of the current channel info, and more arguments. Other modules call the same kind of helper under another name, for example buildWebEntryUrl in the recharge task progress. I want every caller to go through buildWebUrl. The arguments stay as they are, so only the method name changes here and the resulting URL should not change.

Keeping both old names as aliases would leave the inconsistency in place, so I update every caller instead. The truelove, week-star and treasure modules need the same rename. Whether buildWebUrl already exists with this signature, or still has to be introduced in EntIdentity, needs a look there. A check worth pinning down is that the noble_center and recharge URLs come out the same as before for fixed uids and sids.